On the home screen's product list, if loading the next page fails, for example because the shop cannot be reached, the user sees "Something went wrong". Scrolling back to the bottom later does not try that page again, so the rest of the catalogue never loads until the user pulls to refresh. A failed next-page load should be retried on the next scroll to the end.

HomeFragment pages products through GET /wp-json/wc/v3/products as the list in R.id.rv_product is scrolled. When a page request fails, the fragment shows the "Something went wrong" toast. It probably leaves its loading flag set, or moves its page counter forward, before the response arrives, so after a failure the scroll listener treats the page as already done. I still need to confirm which of the two it is in HomeFragment's pagination code. The fix belongs in the failure callback. That path should undo the in-flight state and the page advance so the same page can be requested again. Forcing a full refresh is the wrong fix, because it throws away rows the user has already loaded.

The test should open MainActivity and then point Constant.shopBaseUrl at a ShopServer that has been started and stopped, so it is unreachable. It scrolls to position 9 and waits for the toast. Then it points Constant.shopBaseUrl back at the live shop and scrolls up 50 and back down 50. That nudge fires the listener again. The test should require that the adapter reaches 12 items, meaning the failed page was requested a second time and its rows were added.